The member list in MemberListFragment5 only ever shows its first page: scrolling to the bottom never fetches more members. The bottom tab also stays put while scrolling, unlike the other member screens that are being brought in line. On top of that, the fragment still refers to the API classes under their old app.api location and old callback method name. We want the list to page in more members as the user scrolls, the bottom tab to hide and reappear with scrolling, and the fragment to build against the current api package.

Right now the setup block builds a fresh layout manager and CarrierListAdapter over the shared members list, shows the loader and calls loadMembers once. Nothing watches the RecyclerView's scroll position, so later pages are never requested. The imports still point at app.api, while the sibling fragments already import api.ApiCallback, api.ApiClient and api.ApiEndpoint. The anonymous JsonResponseListener overrides onResponse, which probably no longer matches what the interface declares as onSuccess, so I'll move the imports and rename that override. I'll mirror the pattern going into MemberListFragment2, MemberHistoryFragment and MemberNoticeFragment so every member screen behaves the same.

I'll attach two scroll listeners from the extra package. One is an endless-scroll listener bound to the new layout manager that calls loadMembers only while the existing loading flag allows it. The other is a hide-on-scroll listener that calls hideBottomTab and showBottomTab. Because this block runs again whenever the fragment rebuilds its layout manager, adding listeners without clearing them would stack duplicates and fire several loads per scroll. So I'll call clearOnScrollListeners first, then register one of each. A test should check three things: reaching the end of the list triggers exactly one further loadMembers call, running the setup twice doesn't double the requests, and scrolling down then up hides and then shows the bottom tab.